Three test classes each open a station screen by hand from the map: tap the station, press the popup's details button, then open the started intent. The steps are copied with small differences, and only one of them checks that the intent carries the right station. Every test should reach the station screen the same checked way.

In the test base class, tapStation taps a station on the zoom view, and nextStarted and open follow started intents. StationTest has its own stationFromMap helper. It launches the map for city 1, taps the station, clicks R.id.button inside R.id.popup, and asserts that the intent's "stationPid" extra equals the pid. TimesTest and PurchaseTest repeat the tap and click steps inline but skip that assertion. So a wrong pid passed to StationActivity would only be caught in StationTest.

Moving stationFromMap into the base class as it is would not work. It launches city 1 itself, TimesTest needs other cities, and PurchaseTest already has a MainActivity. So the shared helper will take the MainActivity and the pid and be generic over the returned Activity type. Callers that need a StationActivity get one without a cast. It also needs the assertEquals import. After that, StationTest's private helper goes away, and the other two tests call the shared helper. They now also get the pid check.